The projects screen's status-message code uses names that describe the wrong feature. The two string templates and the result value are named as if they belonged to a cleanup operation. In fact they are the saved and failed templates for an export, and the value read is the export result. The comments also point to an effect class that doesn't exist under that name. I want the names and comments to match what the code actually does, so that readers aren't misled when they change how export messages appear. Behaviour must stay exactly the same.

Right now the composable resolves two string resources, 2131820875 and 2131820876, passing a literal "%s" so a placeholder stays in the text. It reads `exportResult` off `ProjectsUiState`, remembers a `StatusMessageSuspend` keyed on the ui state, both templates and the view model, and launches it keyed on the result. The locals, though, are called `cleanedTemplate`, `emptyTemplate` and `cleanupResult`. The comment also says a "Cleaned %1$s" template is filled in later by `CleanupMessageEffect`, but the effect that is actually built is `StatusMessageSuspend`. All of that describes cleanup, while the data is the export outcome.

I'm doing a pure rename: `savedTemplate`, `failedTemplate` and `exportResult`. The third name matches the property the value comes from. I'm also rewriting the comments to use a "Saved %1$s" example and to name `StatusMessageSuspend`. I considered restructuring the remember/launch pair, but that would risk changing recomposition behaviour for no gain. Argument order into `StatusMessageSuspend` and the `changed` checks stay identical. Only the identifiers differ, so the remembered-value keying and the effect key keep the same semantics. I'm assuming the saved/failed wording is correct for these two resource IDs; it's worth confirming against the strings file.

In the same spirit, `ComposeSingletons.firstComposable` becomes `pagerPage`, and its use in `OnboardingContent`'s `HorizontalPager` call is updated to match. No test should change meaning. An existing snackbar test for export success and failure should still pass, and it should check that a new export result triggers exactly one message.